On the personal vehicle info screen, the submit button does nothing when tapped, so the driver cannot send their details. When a document photo upload fails, whether from a network error or a non-success HTTP status, the loading dialog just closes and the user gets no explanation. After the final slot is accepted, the screen closes without recording that slot as uploaded. Camera-shot results are also sent through the same handling as gallery picks. Tapping submit should send the driver info, and every failed upload should tell the user what went wrong.

In onClick, the switch has no case for R.id.tv_submit, so a tap falls into default and nothing happens. I'll add that case and have it call sendDriverInfo(). I'm relying on that method already existing in this class. It is worth confirming that it does its own validation before sending.

Each of the three upload calls has an onError that only dismisses WaitDialog. Each onResponse handles the success status but has no branch for any other status. Both paths are silent. I'll add a toast to each onError reading "网络连接错误". I'll also add an else branch on the status check that shows "网络错误" followed by the status value, so the code is visible when someone reports a problem. I'm adding these per callback rather than through a shared wrapper, because the three callbacks are already written out separately and this keeps the change small. The existing message toasts for a server-side failure inside a 200 response stay as they are.

In the third callback's success path, the code calls setResult(1), starts SignPlatformActivity and finishes. It never sets the jsz_f flag that the other slots seem to rely on. I'll set jsz_f = true before setResult so the state is consistent. Because the activity finishes right away, this mostly matters if anything reads the flag during teardown. Its exact meaning is unclear from the name, but it follows the pattern of the per-slot flags.

In onActivityResult, the photo branch accepts both MyPopChoisePic.IMAGE and SHOT_CODE. It also requires data to be non-null and reads the picked image from it. A camera capture usually returns no usable data intent, so routing SHOT_CODE through here is wrong. I'll narrow the condition to IMAGE only. I still need to check where SHOT_CODE results get handled, probably through a file path kept by the picker, so that camera shots are not dropped entirely.

For tests, I want to pin down four things. Tapping submit should trigger the send. Forcing onError should show the connection toast and close the dialog. A non-success status should show the status in the toast. A camera result should no longer enter the gallery branch.